In WebLogicConfigurator, the field that caches the admin server's MBeanHome is called adminMBean, and so is its lazy getter, getAdminMBean(). That clashes with MBeanHome.getAdminMBean(...), which the class calls many times on that same field to look up stores, servers, pools and targets. Lines like "adminMBean.getAdminMBean(name, type, domain)" are hard to read, and readers mistake the home object for an individual MBean. The cached object and its accessor should be named for what they are, the admin home. The class's behaviour must not change.

The class connects to the admin server once, through a JNDI lookup of "weblogic.management.adminhome". It stores the resulting MBeanHome in a private field named adminMBean, and a private method getAdminMBean() fills that field lazily. The create methods for stores, JMS servers, connection factories and destinations then call methods on the field directly: getAdminMBean(name, type, domainName), createAdminMBean and deleteMBean. applyConfiguration calls the private getter first, for its side effect, so the field is not null when those methods run.

The trouble is purely one of naming. The object is not an admin MBean. It is the home that hands out admin MBeans, and the WebLogic API's own lookup method is also called getAdminMBean. So the class has a private getAdminMBean() with no arguments that returns the home, and a separate getAdminMBean(String, String, String) called on that home. Reading the code, a call such as adminMBean.getAdminMBean(...) looks like an MBean asking itself for another MBean. Because the private method takes no arguments and belongs to the configurator rather than to MBeanHome, it is not an overload of the API's three-argument lookup, yet it shares that name, so it is easy to conflate the two when scanning the code.

I'll rename the field to adminHome and the private getter to getAdminHome(). "Home" matches the JNDI name and the MBeanHome type. I considered a smaller change: keep the field and have every site go through the getter. That would remove the null-ordering dependency, but it changes control flow and is a separate decision. It also would not fix the naming clash. Renaming keeps behaviour identical: the same lazy caching, the same filling of domainName when it is blank, and the same ConfigException when the connection fails.

What has to change: the field declaration, the getter and every reference to either. That covers the getRepositoryMBean path, the call in applyConfiguration, and the deleteMBean calls in each rollback block. The comment in applyConfiguration names the field, so it has to be updated too, or it will point at a name that no longer exists. Calls to the WebLogic API method getAdminMBean(...) on the home must keep their name, because that is the library's method. The rename must not touch them. The private getter's arity is the easy way to tell them apart. Both names are private, so nothing outside the class should break. Still, I'll search the project for any reflection or string reference, just in case.

On edge cases, none change. The getter still returns the cached home on later calls, and later changes to the address or credentials still have no effect. The blank-domain replacement still happens only when the lookup succeeds. The create methods still depend on applyConfiguration having filled the cache first. I am leaving that coupling as it is, with its comment updated.

Tests only need to pin down that the rename changes nothing. The class should still compile. A configurator with a mocked or stubbed MBeanHome should still create stores before servers and servers before destinations. On a setup failure it should still delete the newly created MBean, and it should still take the domain name from the active domain when none is given. If no tests exist, a compile plus a run against a test domain is the practical check.